When I paste a web link into the knowledge title, the page is fetched and its title, content and pictures are filled in. If I then paste a second link, the first page's pictures stay in the list and the second page's are added on top. Saving then stores pictures from a page I no longer use. A fetched link should replace the earlier page's pictures, so the saved knowledge carries only the current page's images.

In CreateKnowledgeActivity, the link-fetch path sets mContent, puts the parsed content into knowledgeContentTv, and calls parseImgFromHmtl(content). It never clears picUrlList first. parseImgFromHmtl only appends, as the comment in the content-edit result branch already says. Every later fetch therefore piles its pictures onto the earlier ones, and those end up in the saved multiUrls. The content-edit path handles this correctly with picUrlList.clear() before parsing, so I'll follow the same pattern in the fetch path. I'll also call contentImageGvAdapter.notifyDataSetChanged() in both places so the picture grid reflects the replaced list and doesn't show stale items. I could make parseImgFromHmtl clear the list itself, but it may have other callers that rely on it appending, and I haven't checked that. Clearing at each call site keeps the change local. Separately, in the asso handling, checkUserId runs on assoDataList right after clear(), so it sees an empty list. I'll move it after addAll so it actually checks the loaded entries.

The test uploads two HTML pages to the store, each with its own title and one img. It pastes the first link and waits for its title, blanks the field, pastes the second link and waits again. Then it saves and waits for the activity to finish. It asserts that the stored knowledge titled 论坛纪要 has multiUrls containing exactly the forum.png URL, which shows that the first page's picture is gone.